The password-change background task in ChangePasswordTask reads poorly. Its constructor parameter has an unclear name, "av", and it keeps a temporary Handler variable plus an import that exist only to post the result back. I want it to read clearly, with no change in behaviour, so it is easier to maintain.

Today ChangePasswordTask takes its ChangePasswordClickListener through a parameter named "av". That name says nothing about what the object is. In run(), it builds the URL, posts the request with HttpClient.post, and wraps the reply in ResponseResult. It then fetches the activity's Handler into a local variable only to call post with a ChangePasswordSuccessTask carrying the server message. The local variable is the only reason android.os.Handler is imported. I rename the parameter to "listener" and post straight through ChangePasswordActivity.getHandler(...), which lets me drop the import. I keep the parent field's name, since other classes probably reach it through this.parent (ChangePasswordSuccessTask is a likely one), and that needs a check.

Behaviour has to stay identical. The success task is still posted before the response.header.success check, and the SharedPreferences "login" handling is untouched. A test should confirm that a password change still shows the server message and still updates the stored login data on success.